Searches can fail without the user being told. An empty or null reply triggers no callback at all, and some parsing failures in the HTML readers leave no error on the response. A DuckDuckGo page whose last address has no closing quote also fails. Every failure should give the usual "unable to process search" error.

In the DuckDuckGo reader, the loop finds each address and looks for the closing quote with `indexOf`. If no quote follows, `end` is -1 and `substring` throws. The generic catch then handles it and marks the whole search as failed. I'd rather treat a missing quote as the end of the page's list and break, which probably keeps the addresses already gathered. In every HTML reader (DuckDuckGo, Bing, Getty, Imgur, Google, Pixabay), only the generic `Exception` catch sets `SERVER_ERROR`. The earlier catch only prints the stack trace, so that failure reaches the caller with no error. Moving `setError` below the try/catch, inside the same enclosing block, covers both catches. I still need to check that this block is only reached on the failure path.

In `Engine.onResponse`, an empty body skips every callback, so the caller waits forever. An else branch should report the same error as a parse failure. Tests should pin down four cases:
- An empty body produces `onComplete(false, null, …)`.
- An unterminated quote throws nothing.
- The earlier exception path now sets the error.
- A normal page is unaffected.